Lint and the IDE flag redundant casts on findViewById results across the app. In PTGSearchResultAdapter the goods icon is cast to ImageView before being handed to ImageLoaderUtil.displayImage, which leaves an import that exists only for that cast. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In the adapter's item binding I look up ivGoodsIcon with v.findViewById, cast it to ImageView and pass it to ImageLoaderUtil.displayImage along with getPicUrl() and the rounded-corner option. Because findViewById is declared generically and returns whatever type the call site expects, Java infers ImageView from displayImage's parameter, so the explicit cast does nothing. Probably this is a holdover from when findViewById returned plain View. With the cast gone, the android.widget.ImageView import has no other use in this file, so I drop it too. The TextView casts stay: chained calls like setText need a known receiver type, and inference can't supply one there.

The same edit applies elsewhere: displayImage and GlideUtils.loadImage arguments, setToolbarUp taking the toolbar, an initSubView ViewStub argument, a binding assignment to MyToolbar, plus imports that become unused. Behaviour is unchanged, since a wrong view type still fails at runtime with a ClassCastException, now at an implicit cast. A test only needs to confirm that the project compiles and the icon still loads.